The comment list has visual glitches caused by view recycling. The first entry's image grid can show up again on reply rows when a recycled holder is reused for them. Each time the first entry is rebound, its image grid gets a little more spacing between thumbnails, because the spacing keeps stacking up. Reply rows should never show an image grid. The first entry's grid should look the same no matter how often it scrolls in and out of view, so the list stays clean and consistent.

In the bind logic of the comment adapter, position 0 shows the head and foot views. If the item has comment URLs, it makes the `recyclerView` grid visible and calls `initRecycler`. The other branch hides the head and foot and manages the divider line, but it never touches the grid. So a holder that last showed position 0 and is then reused for a reply keeps the grid visible, with the old adapter still attached. The fix is to hide the grid explicitly in that branch, next to the other views being hidden. The position-0 branch already sets the grid's visibility in its own if/else, so the reply branch is the only path missing an explicit state.

The second issue is in `initRecycler`. It runs on every bind of position 0 that has comment URLs and calls `addItemDecoration` each time. Decorations accumulate, so the offsets grow with each rebind. Replacing the layout manager and adapter each time is harmless, but the decoration is not. I could remove the existing decorations before adding a new one. Since the decoration is always the same `DefaultItemDecoration` with a transparent color, it is simpler to add it only when `getItemDecorationCount()` is zero. That relies on nothing else adding decorations to this grid, which I believe holds, though it is worth confirming in the layout and any other setup code.

I'll update the comments so they describe the new behaviour rather than the bug. A test should bind position 0 with images, then bind the same holder to a reply position and check that the grid is GONE. It should also rebind position 0 several times and check that the decoration count stays at one.